The binding classes for the fragment_signup_email layout are called EmailFormBinding and EmailFacebookBinding. Those names do not match the layout file, which makes them hard to find and inconsistent with siblings like FragmentSignupBirthdayBindingImpl. Rename them to follow the layout naming, with EmailFragment still binding its view as before.

EmailFragment's bindView calls DataBindingUtil.bind(view) and stores the result as an EmailFormBinding. That is the abstract base for the email sign-up layout. Its concrete subclass is EmailFacebookBinding, which the mapper creates for the "layout/fragment_signup_email_0" tag. GenderBinding aside, no other binding near it is named this way: FragmentSignupBirthdayBindingImpl and BoostConfirmationDialogBindingImpl follow the layout name plus an Impl suffix for the concrete class. I rename the base to FragmentSignupEmailBinding and the subclass to FragmentSignupEmailBindingImpl so the email pair fits that pattern.

In this fragment, only the import and the local variable type need to change. The view model and handler setup stays as it is. The renamed classes also have to update their constructors and the click-listener field's qualified type, and LayoutDataBinderMapper needs its import and its case 7 construction changed. I should search the project for any remaining references to the old names. A test should check that binding the email layout still returns an instance of the new base type.